The DAO fields in the import task (and in several related classes) have misleading names such as mLadyDao and mLadyDetailDao. They look like leftovers from some unrelated app, even though the objects are a LifelogDao and a LifelogDetailDao. Anyone reading the CSV import code has to guess what these fields are. The names should match the Lifelog types they hold, with no change in behaviour.

FileReqTask holds a LifelogDao in mLadyDao and a LifelogDetailDao in mLadyDetailDao. Both are created in the constructor from the activity. During import, a line whose first column is a record is turned into a Lifelog and saved through mLadyDao. A following line starting with "2" becomes a LifelogDetail whose shopid is the saved item's rowid, and it is saved through mLadyDetailDao. The "Lady" prefix has no link to the types, and the same pattern recurs elsewhere: mBuyDao and mHandDetailDao in MainListAdapter, calenDao and buyDetailDao in TodoReceiver, and mLadyDao in FileWriteReqTask and LifelogListAdapter.

I'll rename the fields to mLifelogDao and mLifelogDetailDao, and to lifelogDao and lifelogDetailDao in TodoReceiver. That way every class uses one convention based on the type name. These are private fields, so the rename stays inside each class: the declaration, the assignment, and each use of save or list. HolidayDao and DayMemoDao already have fitting names and stay as they are. No logic changes. A test only needs to confirm that import still saves records and their details, linked by rowid through shopid, and that the project still compiles. I still need to search each class for any remaining reference to an old name.